The library screen builds its search query from the current account and updates sponsored books by calling the sponsored-books use case directly. Publication state events also come from an older adapter type. The screen should take its query from the currently active service, run the sponsored update through the shared remote book-id lookup, and follow the newer book-state event type. This keeps the library consistent with the rest of the sync layer.

Right now `MyLibraryViewModel` does three things this way. It zips two pieces of work. The first is `sponsoredBooksUpdate`, which calls `updateSponsoredBooksUseCase.update` on the initial data and turns any error into `Unit`. The second is `queryUpdate`, which calls `requestString` with `AppContainer.instance.accountManager.currentAccount` and passes the result to `StringStateSetter`. Publication events are typed as `app.library.events.PublicationAdapter`. The wanted sources are `pressReaderCore.currentService` for the query, `QueryRemoteBookIds` for the sponsored update, and `BookStateEvent`. To keep the rest of the file untouched, I'll import the new symbols under the old names, `PublicationAdapter` and `requestString`. Every use site then keeps compiling without a wider rename. The cost is that the names become slightly misleading, which may deserve a follow-up.

The sponsored update goes through `QueryRemoteBookIds(updateSponsoredBooksUseCase)`. Its result needs a cast to `Single<Unit>`. If that cast fails inside `flatMap`, Rx probably reports it as an error, and `onErrorResumeNext` would then swallow it, so the list still loads. The `Single<String>` cast on the query is different: it runs when the chain is assembled. A wrong return type there would likely throw straight away instead of being swallowed, which needs a check. Tests should pin three things: the query comes from the current service, a failing sponsored update still lets the zip finish and the list reload, and `StringStateSetter` receives the fetched value.